The tutorial pages look up their strings and views through two holder classes with unclear names, ResourceIds6 for text and ResourceIdsThree for view IDs. They do not use the project's generated resource class. Nothing in those names says which resource type a constant belongs to, so the lookups are hard to read and easy to get wrong. The holders can also drift out of sync with the real resources. The tutorial pages, including the text-input page, should refer to strings and view IDs through the standard generated R.string and R.id entries. The pages should behave exactly as they do now.

The text-input tutorial page builds its content in the constructor. It adds text and a title, then a first paragraph. Next comes a toolbar paragraph that has the toolbar command formatted into it. Two paragraphs follow, each carrying a command phrase, and last is a dismiss instruction built from the app name and the dismiss command. Every one of these strings comes from constants on ResourceIds6. The setupTextInput and setInputEnabled helpers find the input layout and the EditText through constants on ResourceIdsThree. The names of both holders say nothing useful. A reader cannot tell from ResourceIds6.appName or ResourceIdsThree.textInput whether they point at a string or a view. The sibling pages for ready, card, intro and notification follow the same pattern, so this is one cleanup across all the tutorial pages, not a fix in one file.

I plan to point every lookup at the generated resource class. String lookups move to R.string and view lookups move to R.id, and each constant keeps its current member name, so textPageFirstParagraph becomes R.string.textPageFirstParagraph and textInputLayout becomes R.id.textInputLayout. I could instead rename the holder classes to something readable. That keeps an extra layer of indirection that has to be kept in step with the resource files by hand, while R is generated from them. Because the member names already match, nothing else in the constructor or the helpers has to change. The order of the paragraphs, the applyColors calls, the input type that turns off suggestions, and the visibility and focus toggling all stay as they are.

The risk is that a member name has no matching resource entry, or that an ID in ResourceIdsThree is really some other resource type. I still need to check that every referenced name, such as toolbarName, dismissInstruction and textInput, exists under the right type in the resource files. The compiler will catch any missing ones. The other tutorial pages get the same treatment, and so do the files not shown here. After that, ResourceIds6 and ResourceIdsThree may have no users left, which I also need to confirm before removing them.

A test should build the text-input page and check that the paragraph texts come out identical to today's, including the formatted toolbar, command and dismiss phrases. It should also check that the input layout is visible after setup, and that setInputEnabled still shows and focuses the field when enabled and hides it when disabled.